Dragging the crop box's center/corner handle does nothing today. Touching it falls through to the generic inside-the-box move or to no drag at all, so users cannot resize top and right together. Separately, when the crop screen's view is torn down and recreated, the overlay view stays attached to its old parent. It should be detached cleanly so the screen can be rebuilt.

The hit test that picks the dragMode checks the bottom handle (8), then widthHandleRect (1), then the box interior (16), and otherwise returns 0. centerHandleRect is never consulted. A touch on that handle therefore becomes a plain interior move, or a miss if the handle sits outside the box. I'll add a check for centerHandleRect after the two existing handles and before the interior test, returning 6, which is the top bit plus the right bit. That way the existing drag logic, which presumably treats dragMode as bit flags, resizes both edges at once without a new code path. I'm not setting handle highlight state for it, because I don't know which state id would apply. The doc comment needs updating to mention the new return value. The rects are filled in onDraw, so they reflect the last frame.

overlayView is created in onCreateView but never detached. I'll override onDestroyView to remove it from its parent if it has one and to null out layoutParams, so a recreated view can add it again. A test should confirm that a touch inside centerHandleRect yields 6, that the two existing handles still take precedence over it, and that recreating the view doesn't throw.